Our screen tests press buttons through a helper that fires the click handler directly. That path ignores whether a person could actually press the view: it may be disabled, hidden, or covered, and the test still passes. The Wi‑Fi change flow shows the gap. The QR "complete" step only ticks the agreement if it is not already ticked, so a screen that opened pre-agreed or with "complete" already enabled would go unnoticed. Presses in these tests should behave like a real finger. The QR step should also prove that "complete" stays unavailable until the user agrees.

Today the Wi‑Fi change tests drive every control through SignedIn.click: the "next" button and the popup's confirm on the Wi‑Fi entry screen, the home menu entry, the settings item, and the QR screen's agreement and "complete" buttons. As far as I can tell, that helper ends in a direct click on the view. It skips the checks a real touch would face, such as the view being enabled, visible and clickable. For the dialog case there is SignedIn.tapInDialog, which finds the dialog's view and clicks it in the same way. So these tests can confirm that a handler is wired up, but not that a user could reach it.

I want presses to go through a touch-style path, which I am calling Touch.tap. It probably sends a down/up pair to the view, so a disabled or unreachable control fails the test instead of silently firing. I could harden SignedIn.click in place, but that helper also carries other steps and is used in many places. A separate, clearly named tap keeps the intent plain. For dialogs I would rather not grow tapInDialog into a second tapping variant. Instead I will add SignedIn.inDialog, which idles the main looper, asserts that a dialog of the given type is showing, and returns the view with the requested id. The caller then passes that view to Touch.tap. The lookup and the touch stay separate.

The QR step in complete() needs more than a swap. Today it reads the ToggleButton's checked state and clicks the agreement container only when it is unchecked. That tolerance hides a real regression: if the screen ever opened with the agreement ticked, the test would skip the tap and still pass. I will first assert that tv_bt_complete is disabled, with a message saying complete waits for the agreement. Then I tap the agreement container every time, assert that "complete" is now enabled, tap it, and expect RESULT_OK. One edge case matters here. The tap lands on iv_bt_agree_container, not on the toggle itself, so the container has to pass the touch through to the toggle the way a real press would. If it does not, the enabled assertion will catch it.

The same swap belongs in the sibling tests that use the shared helper: unbind, add device, bind pro, and the connect screens. In UnbindTest, the home menu's unpair entry moves to inDialog plus Touch.tap. The DefaultDialog confirmations there can stay on tapInDialog for now. The popup confirm on the Wi‑Fi screen is reached through the application shadow's latest popup window, and that should work unchanged with a tapped view. I still need to check that Touch.tap idles the looper as the old helper probably did, so the started-activity assertions still see the next intent.

What these tests should pin down is that each step is reachable by touch. In particular, the QR "complete" button starts disabled and becomes enabled only after the agreement is tapped, and both the home-menu and settings entry points still reach the QR screen and finish with RESULT_OK.